The convenience `inflate` and `bind` overloads on binding classes such as `ActivityRemarkOtherBinding` ignore any default DataBinding component set through `DataBindingUtil`. They always pass null instead. Bindings created this way never get the app's configured component, for example its binding adapters. They should use the default component consistently.

Right now each convenience overload calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then forwards `null` as the component to the fuller overload. This applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. So a component registered with `setDefaultComponent` never reaches bindings made through these entry points. Callers who pass a component explicitly to the longer overloads are unaffected. The fix is to pass the fetched value straight through as the component argument, which removes the dead call too. I don't want to keep the separate call and add a local variable. Inlining it matches what the overloads are meant to do.

When no default is set, the getter probably returns null, so that case behaves as before. The same pattern repeats across many binding classes, so every one needs the same edit. Any comments saying the method "forwards with a null component" should be updated. A test should set a default component, call each convenience overload, and check that the resulting binding holds that component.